When the cached circle tag config file exists but is unreadable or corrupt, loading the config crashes or returns nothing usable, and the server is never asked. A bad or partial cache file should not break config loading. The app should fall back to fetching the config from the server in that case.

Right now getConfigFromCache reads the file at cachePath, parses it with Gson into BigCircleTagConfig, then sets configCache and baseCurrency from the result. If the read or the parse throws, the exception goes straight up. If Gson returns null, for example from an empty file, result.getBaseCurrency() throws a NullPointerException. On top of that, getBigCircleTagConfigFromAll only fetches from the server in the else branch, which runs when cachePath is empty. So a cache file that exists but cannot be used never leads to a server fetch.

I will wrap the read and parse in a try/catch that sets result to null. I will only set configCache and baseCurrency when result is non-null, so bad data never reaches memory. In getBigCircleTagConfigFromAll, the decision to fetch should depend on whether configFromServer is still null, not on whether cachePath is empty. That one condition covers both the missing path and the failed parse, and the dialog still appears only around the server fetch. I will update the javadoc to say the file copy is used only when it can be parsed. A test should feed an empty file and a malformed file and check that the server path is taken and that configCache stays null until then.